Recommended-share messages are still sent and recognised as attachment type 3, but type 3 now means a sticker (emoticon-pack) message. The two collide, so shares and stickers can be mixed up. Shares need their own type, 4, so each one is built and recognised correctly.

Right now `ShareAttachment.list` holds only 3, and `createShare` builds `ShareAttachment(3)` with title, photo, address and describe params. Since 3 is now taken by the sticker message, keeping it would make share payloads indistinguishable from stickers. The sticker type is the one already settled on 3, so the share type moves rather than the sticker type. I change the supported-type list and the constructed type together, so what we send matches what we accept, and I update the inline comment. I also add a short `create` entry point that forwards the same four arguments to `createShare`, probably because some callers use that shorter name.

There are edge cases to look at. Share messages already stored or sent as type 3 will no longer match the share list. Whatever dispatches on type may show them as stickers, and that needs a check. The existing comment says 4 also equals `GujiAttachment.typeWebAction`, so I need to confirm this reuse is intentional and does not break parsing elsewhere. A test should pin that `createShare` and `create` both produce type 4 with the expected params, and that `list` contains 4 and not 3.